The image picker code uses bare magic numbers for selection limits, cropper modes and request codes: 0 for "no limit", 1 for single choice, 2 for "no cropping", 3 for the camera request. That makes intent hard to read and easy to get wrong. Use the existing named meanings consistently, with no change in behaviour.

Right now RxImagePickerShadowActivity reads the limit extra with a default of 0 and checks requestCode against a literal 3 before it paints the white background and shows the progress dialog. NewPickImagesActivity compares cropperOption against 2 and 0, and compares limit against 1. RxImagePicker passes a literal 1 when it requests a cropped image. The meaning of each number sits only in comments, so a reader has to cross-reference them.

I am replacing the literals with names. The default limit becomes RxImagePicker.NO_LIMIT, single choice becomes SINGLE_CHOICE_LIMIT, and the cropper modes become CropperOption.NONE and CIRCLE. In the shadow activity the camera request code is compared against PICK_ATTACH_FROM_CAMERA_REQUEST. Each name has to keep its old value exactly: NO_LIMIT should be 0, because only a limit above 0 changes the picker's limit and any limit other than single choice allows multiple selection. I also still need to confirm that PICK_ATTACH_FROM_CAMERA_REQUEST equals 3. A test should check that these constants equal the old literals, and that a camera result still gets the white background and progress dialog.